Playing through the VST player crashes when the video's episode number is not a plain integer, such as null, empty or "3.0". The play call should instead report failure by returning false, launching nothing and leaving the current play-activity setting unchanged, so callers can handle it.

Right now play logs "setnum" plus the raw videoNum and then calls Integer.parseInt on it. Any value that is not an integer, including null, throws NumberFormatException. The exception escapes play, so startActivity is never reached and PLAY_ACTIVITY stays as it was, but the caller gets an exception rather than a result. Since play already returns a boolean, probably true after a successful launch, the natural fix is to catch NumberFormatException around the putExtra of "setnum" and return false. I don't want to fall back to a default episode such as 1, because that would quietly open the wrong episode.

I'll catch only NumberFormatException so that failures from startActivity still surface. The log line stays ahead of the parse, and PLAY_ACTIVITY is still set only after the launch returns. TogicPlay has the same parseInt on videoNum for its "intent.extra.CURRENT" extra and gets the same treatment. Tests should cover null, "", "abc" and an overflowing number: each should return false, start no activity and leave PLAY_ACTIVITY unchanged. A valid "3" should still launch with setnum set to 3.